The timeline adapter stores the screen width in a field named `screenWith`. The name is misspelled, which makes it hard to search for and easy to misread. The field should be spelled correctly as a width value, and the adapter's behavior must not change.

`TimeLineAdapter` holds a private int, `screenWith`. In `convert`, it fills that field lazily: when the value is still 0, it reads the width from `ScreenUtils.getScreenWidth` using the item view's context. The misspelling is only cosmetic, but a reader searching for "width" won't find it. I'm renaming the field to `screenWidth` and updating each place that reads or writes it. The check against 0 and the lazy load stay exactly as they are.

Since the field is private, nothing outside the adapter can see it. I still need to check the rest of this class, past the `convert` opening, for other uses of the old name so it compiles. No other files are changing at the same time, though they may carry similar misspellings. There's no behavior to pin down with a new test. A successful compile, plus the existing timeline rendering working as before, is enough.